The per-request event monitor is wired as the wrong kind of object. RequestComponent builds it as an AdRequestHolder, and so do the matching providers in AppComponent and ViewModelComponent. That single cached instance backs every monitor listener: ad event, impression, app event, ad click, video and metadata. Code elsewhere, such as CompositeProvider's threadProvider, already works with a SessionDispatcher for this role. The monitor should be a SessionDispatcher everywhere it is provided and consumed, so that monitored events reach the dispatcher the rest of the pipeline expects. The components should also agree on one type.

RequestComponent declares eventMonitorProvider as a ValueProvider of AdRequestHolder. It fills it with CachingProvider.of(AdRequestHolderFactory.INSTANCE). That one cached object is then handed to ListenerElementFactory six times, paired with the core executor from appComponent.vatKeyValue.executorProvider. The six uses produce the monitor listeners for ad events, impressions, app events, ad clicks, video events and metadata. The comment above it says all the Monitor* listeners share this instance and run on the core executor, while the tracker and controller listeners run on the UI executor module. So the type of this single provider decides what every monitored event is delivered to.

The trouble is that the object doing the monitoring is probably meant to be a SessionDispatcher, not an AdRequestHolder. CompositeProvider already takes a ValueProvider of SessionDispatcher as its threadProvider. The same pattern appears elsewhere too. AppComponent's executorProvider is built from the same holder factory and later read as the listenerRelay passed into a DependencyHolder. ViewModelComponent's eventRouterProvider is used the same way for its eventRouter. These three components all instantiate the holder for a role that other code models as a dispatcher. My inference is that monitored events currently land in a request holder rather than something that dispatches them per session.

I want to change the provider's declared type and its factory together, in all three components. Changing only the field type would not compile against the holder factory. Changing only the factory would leave the generic parameter lying about what comes out. Other designs are possible. I could keep AdRequestHolder and adapt it at each consumer. I could also add a second provider beside the first. But each component's comments stress that the monitor is one shared instance behind every Monitor* listener. A second provider would split that sharing, and adapters would have to be repeated at six call sites per component. Swapping the factory behind the single CachingProvider keeps the one-instance-per-component behaviour intact.

In RequestComponent, the local aliases also need their types updated: impressionMonitor, appEventMonitor, clickMonitor, videoMonitor and metadataMonitor. The ad-event path uses a raw ValueProvider local, so it needs no type change, but it must use the new factory. The executors stay exactly as they are. The monitor listeners keep the core executor, and the tracker listeners keep MainExecutorFactoryHolder.INSTANCE. In AppComponent, the field, its initializer and the listenerRelay local change. In ViewModelComponent, the field, its initializer and the eventRouter local change. CompositeProvider has a related mismatch: its settingsProvider is typed as Clock where a SurfaceValue is what gets supplied. I'll retype it there, with the constructor, create, the get path and the now-unused Clock import. Any remaining references to AdRequestHolderFactory still need a look, in case something else depends on the old wiring.

On edge cases, each component keeps its own CachingProvider. That means AppComponent, RequestComponent and ViewModelComponent each get a separate dispatcher, not one global one. That matches the current shape and I'm not altering it. The order of construction also stays the same. The monitor provider is built before the listener factories that capture it, so none of them read a null field.

A test should pin down several things. eventMonitorProvider.get() should return a SessionDispatcher. Repeated gets, and all six monitor listener providers, should resolve to the same instance within one RequestComponent. A monitored impression or click should be delivered on the core executor, not the main one. Similar checks on AppComponent's executorProvider and ViewModelComponent's eventRouterProvider would confirm the DependencyHolder arguments are dispatchers.